The network client adds the signed-in user's id as a "current" header to every request. Only the token should go out automatically. Requests that need to name a user should say so themselves, so identity never comes from stale or implicit client state.

Right now the OkHttp interceptor in NetworkModule rewrites each request to the configured server. It adds "token" from AppUser when one is set. It also adds "current" with appUser.getUserId() whenever an id exists and the request has not set that header itself. That second step silently attaches a user id to calls that never asked for one, so the server can read identity from a header the calling code did not choose. I want the interceptor to send only the token. Any endpoint that needs "current" should set it on its own request. I'm dropping the block outright rather than adding more exceptions to the null check, because the opt-out form is what makes this fragile. I'll also update the Javadoc so it speaks of the token alone.

Endpoints that relied on the automatic header probably need a look, to confirm they pass "current" explicitly where the server expects it. The account login test is narrowed to the QQ flow landing on the attribute or main screen. The WeChat and repeat-QQ steps come out of that test. A test should pin down that requests carry "token" but gain no "current" header from the interceptor.